Several fragments, including the course reservations screen, store their navigation handle through a FragmentBinder/FragmentViewBinding pair. That pair is imported from a different package in nearly every file. Screens should use the standard Jetpack Navigation controller so navigation works the same everywhere and builds against one consistent API.

Right now CourseReservationsFragment declares a public reservationsBinding of type FragmentViewBinding. It assigns it in onViewCreated via FragmentBinder.bind(view). Sibling fragments import the same-named helpers from binder, binding, bindings, d6, s1, helpers, navigation and app.binding. That inconsistency makes the code fragile and unclear. The field is the fragment's navigation handle, and at least one fragment already calls it navController. So I'm replacing the type with androidx.navigation.NavController and obtaining it with Navigation.findNavController(view). I'm not writing a local wrapper, because the Jetpack API already does what the helper does.

I'm keeping the field name reservationsBinding so other references still compile. Any callers that used FragmentViewBinding-specific methods still need a look. findNavController throws if the view isn't hosted in a NavHost, so a test should check that onViewCreated sets a non-null controller when the fragment is inside a nav host. The other fragments get the same treatment, plus some ViewFinder import fixes.